When a Layer is destroyed, the components it holds are dropped without being told, so they never release what they hold. Also, a slider animation started with a zero step never finishes, leaving a background task spinning. Both should end cleanly.

In Layer.destory() I only call children.clear() and then deal with webView. Any child that is a ComponentBase loses its owner without hearing about it, so whatever it set up stays alive. Before clearing, I will walk children.values() and call onDestroy() on each ComponentBase. Children of other types are skipped, and the clear itself stays where it is. I should still look at what onDestroy does in each subclass, to make sure calling it here does not touch the map I am looping over.

The slider AsyncTask's doInBackground loops with while (true) and adds params[0] to k. The hunk only shows the upper clamp against sliderMaxMargin. If the step is 0, k never moves and the loop never reaches whatever exit it has, so the background thread spins forever. The simplest guard is to loop only while params[0] != 0. A zero step then falls straight through to whatever the method does after the loop, and nonzero steps behave as before. A test should check that destroying a Layer calls onDestroy on each ComponentBase child, and that running the slider task with a step of 0 returns instead of hanging.